The methods that turn a spital-list version or a release string into a lookup, and the helpers that check whether a file name fits a given area and year, use local variable names that say nothing about their content: a bare single letter for the parsed year and a vague temporary name for an optional parsed integer. Reading and reviewing these methods is harder than it needs to be, especially next to nearby code that already calls the year by a meaningful name. The wanted outcome is clearer local names in these methods, with all behaviour, accepted inputs and error messages left exactly as they are.

There are two pairs of near-identical methods in Configurator. One method of each pair splits a version string on underscores, maps the first part to a Bereich, parses the second part as an int into a local called v, rejects anything below 2012 or above 2099 with an IllegalStateException, and then calls findSpitallisten or findDefinition with two or three arguments depending on how many parts there are. The other method of each pair checks a file name without extension: it splits it, compares the first part to the first letter of the Bereich, parses the second part into an Optional<Integer> called otmp and compares it to the jahr parameter, then reuses otmp for the third part just to confirm that it is numeric.

Nothing here is broken; the problem is readability. The name v hides that the value is a year, even though the matching helpers right below already call the same concept jahr. The name otmp only says "optional temporary" and gives no hint that it holds a parsed number. I want the parsing methods to use jahr so that the year flows under one name from parsing into findSpitallisten and findDefinition, and the matching helpers to call their optional number. Since number is reassigned from parts[1] to parts[2], a generic name fits better than something year-specific, which would be wrong for the second use.

I am keeping this a pure rename on purpose. The duplication between the spital-list and release paths suggests pulling both into a shared helper, and the reassignment of the optional suggests splitting it into two variables. Either would touch control flow and widen the review, so I am leaving both for a separate change. The exception messages, the bounds 2012 and 2099, the part-count checks and the comparison of the unboxed optional value against jahr all stay character for character the same.

The one thing to check is name clashes. In the matching helpers, jahr is already a parameter, so naming the new local jahr there would collide; that is another reason to choose number. In the parsing methods, only version and the locals parts and b appear, so jahr should be free, but I still need to confirm that the class has no field named jahr that a local would now shadow in a way that matters. The local is assigned before use in the try block, and the compiler will flag any missed occurrence of v or otmp, so a leftover reference cannot slip through silently. No callers change, because all of these names are local.

Because behaviour should not change, the existing tests for these methods should pass as they are. If coverage is thin, the useful things to pin down are that a valid two-part and three-part version resolves through the expected finder, that a year outside 2012 to 2099 or a non-numeric year throws IllegalStateException with the same "Invalid slversion" or "Invalid release" text, and that file-name matching still rejects names whose year differs or whose third part is not numeric.